ShareHelper is a singleton, and after a share finishes it still holds on to the activity and the web and image share content. This can leak the activity after it is gone. Once a share succeeds, fails or is cancelled, the helper should let go of these.

ShareHelper is a singleton reached through getInstance(). It keeps fields for activity, web and image, and its share listener uses activity to show toasts in onResult, onError and onCancel. Nothing ever clears those fields, so the singleton keeps the last Activity reachable long after the screen is destroyed. It also keeps the last share payload, which may include a bitmap-backed image. That is a memory leak.

Every share flow ends in exactly one of the three callbacks. After each toast I can call a small private release() that sets activity, web and image to null. I clear them after the toast because the toast still needs activity. I prefer this to a WeakReference, which would mean changing every place that reads activity.

One edge case still needs a look: another share starting before the previous callback fires would be cleared early. A test should check that all three fields are null after each callback.